ServiceInfo exposes its running-service data through one-letter fields a to f. A header comment is the only thing that says what each field holds, so callers and tests are hard to read and easy to get wrong. The fields should carry descriptive names: class name, process name, pid, uid, active-since time, and foreground flag.

Today ServiceInfo stores its constructor arguments in fields a, b, c, d, e and f. A class comment maps each letter to its meaning. Every reader has to go back to that comment. In SystemHookClientTest the assertion lists s.a through s.f against "com.a.SyncService", "com.a:svc", 102, 10100, 5000L and true, so a swapped field would be hard to spot. I'll name the fields after the constructor parameters: className, processName, pid, uid, activeSinceMs and foreground. The constructor then assigns them through this., and the mapping comment can go.

Since the fields are public, each reader of the fields has to move in step. That includes RunningAppsViewModel.stopService, the stop-service action, ServiceListContent's title derivation, and ProcessScreensTest's map of s.info.a. Other readers probably exist and still need a look. In this test the asserted values and their order stay as they are, and only the accessors change. That keeps the check tied to the constructor order: class name first and foreground last.